The step that saves inbound unique-reference scan history into the local cache no longer builds. It still calls names that the tenant settings preference, the history entity's constructor and the history DAO query apparently no longer offer. The same kind of drift exists in the scanning view model, the bulk "created" use case and a few other use cases. Each caller should use the names those types declare today, so the module compiles again. Saving must keep exactly its current behaviour: the same values go into the same history columns, scoped to the current tenant.

Right now the save use case reads the tenant slug through `tenantSettingsPreference.getTenantSlug()`. It then builds an `InboundUniqueReferenceScanningHistory` with named arguments: `customerID`, `oldCustomField1` to `oldCustomField10`, `scanValue`, `success`, `error`, `createdOfflineMode` and `dateTime`. For the split-action check, it queries `getHistoryBySplitPurchaseOrderProductIdsSingle` with a `splitPurchaseOrderProductIds` argument. The rest of the file is plain mapping and Rx plumbing. That includes the parent-over-split id choice, which takes the first entry of a comma-separated parent list and falls back to 0. None of that logic needs to change.

The cause is probably renaming on the other side. The preference now seems to expose `tenantSlug` as a property. The entity's parameters appear to be `customerId`, `fromCustomField1` to `fromCustomField10`, `originalScanValue`, `isSuccess`, `errorMessage`, `isInternal` and `createdDate`. The DAO parameter is now the singular `splitPurchaseOrderProductId`. Because every argument is passed by name, a stale name is a compile error rather than a silent misplacement. That is good, but it means every call site has to be corrected.

I could add compatibility shims instead, such as aliases on the entity or a `getTenantSlug()` function. I'd rather update the callers. The entity is a cached table, so its field names are probably tied to stored columns, and changing them back risks a schema mismatch. Shims would also leave two spellings for the same thing. The mapping itself stays one to one. `originCustomFieldsMap` entries go into the `fromCustomFieldN` slots, and `newCustomFieldsMap` still fills `customFieldN`. `record.originalScanValue` goes into `originalScanValue`, `record.error` into `errorMessage`, and `isSuccess` and `isInternal` pass straight through. `createdDate` gets a fresh `Date()`, and `id` stays null so the database assigns it. One thing I need to check is that `isInternal` means the same thing the old `createdOfflineMode` slot meant. If the meaning shifted, readers of that column would need a look.

Other callers move together with this. The scanning view model builds `InboundUniqueReferenceRecord` with `parentPurchaseOrderProductId`, `newCustomFieldsMap`, `originalScanValue`, `error` and `isRead`. The bulk created-action use case also switches to `isSuccess`/`isInternal` on the invoke call, and its error map values become nullable. The regex and SSCC custom-field use cases and the sale-order products use case switch to the `tenantSlug` property too. The sale-order one also picks up other API updates. Anything else still calling `getTenantSlug()` needs a sweep.

A unit test should pin down the mapping. Given a record with known origin and new custom-field maps, a scan value, an error and an `isRead` flag, the saved history should carry each value in its matching field. It should have a null id and the current tenant slug. The test should also cover the id selection: a parent of "12,34" looks up 12, a null parent falls back to the split id, and both null looks up 0. Finally, it should check that the split lookup passes the right tenant slug and split id to the DAO.